The vehicle list screen has three problems. After the screen is left and its view is rebuilt (returning from the back stack, for example), the list can stay empty because the new list view never gets its adapter. The gap between rows grows with screen density because the 1dp spacing is scaled twice. A vehicle-list answer that arrives after the screen is destroyed can still be delivered to it. The list should always appear on a fresh view, use the intended spacing, and ignore answers once the screen is gone. The same problems probably affect the sibling list screens.

Right now generateRecyclerView refills arrayList from the database and then sets up everything only `if (adapter == null)`: the adapter, layout manager, item decoration and animator. The adapter field belongs to the fragment, while recyclerView belongs to the view, and the view is destroyed and inflated again when the fragment returns from the back stack. In that case adapter is already set, so the new RecyclerView gets no adapter and no layout manager. The guard has to follow the view, so I'll check `recyclerView.getAdapter() == null`. The guard exists so that reloads don't stack the decoration, and this check still does that: setup runs once per view, and later reloads only notify the adapter. The spacing value is also wrong. `getDimension` already returns pixels, and passing that result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by density again. I'll cast the `getDimension` result directly and drop the TypedValue import.

GetVehicleListSync is a singleton that outlives the fragment, and the fragment registers itself as dataSendListener and then calls `parseData("vehicle/list")`. A late answer would call back into a destroyed fragment. In onDestroy I'll clear the listener, but only if it is still this fragment. Another screen may have registered since then, and clearing its listener would break that screen. This is a per-screen fix, so the other list fragments (others' cars, bookings, reports, spots) need the same guard and listener cleanup. The booking screen's status list also uses its own `statusAdapter == null` check and needs the same treatment.

A test should check these cases. After onDestroy, the listener is null when this fragment owned it. It is unchanged when some other listener owns it. A recreated view gets an adapter and exactly one decoration, even after repeated reloads. The row offset equals the pixel value of size_1dp.